When INSTANCE() hands back a runtime that is already cached for the session, init is never called on it. A second call inside the same session can then start from variable values left by the previous run. Every call should begin from a fresh state, whether the instance is new or reused.

Right now POSITION_TRANSFER_RECORD_cl.INSTANCE() looks the instance up with session.getRuntimeCache and calls init(session) only when it has to create one. The existing comment says stack() puts that instance into the cache after its first run. After that, every lookup returns the cached object without calling init, so its variables keep whatever the last invocation left. I want init to run on both paths. According to the new doc comment, init creates the variables for a new instance and resets them for a cached one. I still need to confirm that init really resets existing variables rather than just allocating fresh ones.

The same pattern sits in many generated runtime classes, so I am fixing each INSTANCE the same way and updating the doc comment to match. One of the old comments even said outright "without calling init on it". The fix is to move the init call out of the null check. It does not belong in stack(), because callers rely on INSTANCE returning a ready object. A test should run the runtime twice in one session and check that the second run starts from reset variables and not from values left by the first.